The factory entry that builds the app database's schema migrations refers to a companion type and a migration class that do not match what the database class exposes. The five version steps from 1 to 6 should come out as a proper migration array, so existing installs can upgrade.

Case 4 of ObjectFactory now holds the companion in a local typed as AppDatabaseCompanion. It returns a SchemaMigration array, but fills it with IndexedMigration objects. The companion is a Kotlin companion object, so from Java its type is AppDatabase.Companion. The array's declared element type is already SchemaMigration, so I construct SchemaMigration directly with the same three arguments: from-version, to-version and an index. That is simpler than keeping a second class name that has to match up. The steps stay 1→2 through 5→6. The third argument must keep matching each entry's array position, 0 to 4, because that index probably selects which step's SQL runs.

AppDatabase's companion has to expose this array. Its placeholder lazy value gives way to a migrations lazy built from ObjectFactory(4), marked @JvmField so Java reaches it as AppDatabase.migrations. DatabaseModule reads that value and casts it to VersionMigration[]. I still need to check that this cast agrees with the SchemaMigration array returned here. A test should check that the value holds five entries with consecutive versions from 1 to 6 and indices equal to their positions, and that opening an old-version database reaches version 6.